The alarm list's rows stay blank and can't be tapped. The item_call binding only finds its four text views by id. It has no way to take the row item that the list adapter hands it. Rows should show each alarm's type, time, content and address, and react to taps.

Right now ItemCallBinding is only a holder for the alarmType, createdAt, content and address TextViews, found by id in the constructor. Nothing connects it to the row item that MultiTypeAdapter passes in under BR.item. So when the implementation's setVariable gets the item, it has no agreed type to read from. I'd rather not make the binding depend on a concrete row class from the app. Instead I'm putting a small nested interface on the binding, Item, with getMyCall() for the alarm data and onClick(View) for a tap. Any row class can then implement it alongside MultiTypeAdapter.IItem, and ItemCallBindingImpl can cast to it, fill the four fields and set the click listener on the root view. This needs an import of MyCall.

The mapper wiring also has to point at the app's own mapper, or item_call won't resolve to the Impl class. A test should inflate activity_my_call, push one row through the list, and check two things. The bound texts should match the MyCall fields. A click on the row should reach the row's onClick with the row's root view.